The phone sign-in screen cannot use the shared login content the way other login flows do. That content expects a silent network check step, a page context and an attention flag from its view model, and this view model has none of them. Since this service runs no silent check, the screen should always show the first step: the help link, the reset button and the send button.

Today LoginWithPhoneViewModel keeps loginMode, loginWidget, pelneRix and backButton, but nothing for the shared animated content to read about the silent network check, the page context or the host's attention flag. No such check runs for this sign-in service, so I can hold the step in a MutableState<DeviceKind> fixed at DeviceKind.Phone.INSTANCE. I use state rather than a plain constant because the shared content probably reads it the same way for every flow, and it keeps the help link, reset and send buttons showing. I could instead branch inside the shared content for this screen, but that spreads knowledge of this one flow into common code.

The screen sets uiContext only after the view model exists, so it starts as null. That means loginTracker in LoginAnimatedContent has to accept a nullable UiContext, and anything that uses it still needs a look for how it handles null. I would rather allow null than use lateinit, which would crash if something reads it before the screen assigns it. needsAttention defaults to false. Neither is Compose state, so changing them alone does not recompose anything. Tests should pin down the starting values: snaState is Phone.INSTANCE, uiContext is null and needsAttention is false, and the screen should render correctly before a context is set.